When the missing-account warning is dismissed on the OTC fund screens, the order form keeps its old values. The form should instead be emptied, so the user does not carry stale entries forward. Both the subscription screens and the transaction-entrust screens need to behave the same way.

Today the listener dismisses the dialog and calls onAccountMissing on the activity that the handler's host holds. The sibling risk-match path in OtcAccountHandler works the same way and calls onRiskMatched on that activity. The warning is raised from two families of screens, AbstractOtcActivity and AbstractOtcTransActivity. Both extend TradeAbstractActivity, so the shared code can only reach them through whatever type that host field declares. I want the dismissal to empty the form, so I am giving both base classes a common RiskDisclosureHost role that exposes clearInputs and showRiskWarning. The listener and the handler then call through that role.

I am casting at the call sites rather than widening TradeAbstractActivity, because other trade screens should not pick up these duties. The catch is that the cast fails with a ClassCastException if some other activity ever reaches this flow. That needs a look, and a test should pin down that clicking the dialog dismisses it and then clears the code, name, price, amount and agreed-number fields. In the same pass, the trans activity's prefill switches to getEntrustPrice, getEntrustAmount and getConferNo.